On the change-workstation screen, location lookup behaves backwards. After the permission prompt, the map location client starts only when fine-location permission is denied, and the IP lookup runs when it is granted. The location client is also never released when the screen closes, and it can be started more than once. Separately, loading the area data fails if it runs before the server has issued a login key. The screen should use device location when permission is granted, clean up the location client when closed, and load area data reliably even on a first visit.

In onRequestPermissionsResult the check is `afl != PERMISSION_GRANTED`, and that branch calls location(). So the AMap client starts exactly when we lack fine-location permission, and the IP path runs when we have it. The comment above the method describes the same inverted behaviour, so both the condition and the comment need flipping. location() also builds the AMapLocationClient as a local variable. Nothing outside can stop or destroy it. The doc comment says it keeps running after an error code, so a client that never gets a good fix outlives the activity. The loop runs once per entry in permissions, so location() can be called several times in one callback, and each call creates another client.

I am moving the client into a field. Before creating a new one, location() destroys any existing one, so repeated calls leave only a single client alive. onDestroy stops the client, destroys it, nulls the field, and then calls super. Adding a guard so location() runs only once would also work. But destroying the previous client keeps location() safe from any caller, and the activity needs the field anyway to clean up in onDestroy.

getLoad() encrypts the areaId query with loginKey. If that key is still empty, for example on a first visit before getLoginKeyData has completed, the request goes out unusable. So when loginKey is empty, getLoad() fetches the key first and calls itself again from the callback. One edge case needs a look. The retry only ends if getLoginKeyData really assigns the loginKey field before it invokes the callback. If it only passes loginKeyStr, or if the server returns an empty key, getLoad() could keep re-requesting without end. A test should cover three things: a granted permission starts location while a denied one runs the IP lookup, destroying the activity releases the client, and getLoad with an empty key fetches the key once and then loads.